The single-chapter and multi-chapter unlock jobs each build the same post-unlock toast inline, so the messages, styling and failure fallback can drift apart. Both jobs should show identical toasts for each unlock outcome, with the result-to-message mapping kept in one place.

Right now UnlockChapterJob builds its toast with a `when` over the result. SUCCESS shows "Unlock Successfully." and INSUFFICIENT_COINS shows "Coins no enough.". FAILURE and CREDENTIALS_ERROR show the server message, or "Error" when it is null. Anything else shows nothing. Every branch uses ToastStyle(5) and a 3000 duration. UnlockChaptersJob carries the same block word for word, so any wording or style fix has to be made twice. The result can apparently be null, probably because the enum's code lookup returns null for unknown codes, and that case must stay silent.

I'll move the mapping into UnlockResult's companion object as a function that takes the nullable result and the server message. Both jobs then call it, and the toast imports leave each job. I'm putting it beside the code-to-result lookup instead of making one job call the other, because neither job owns the behaviour.

Using an exhaustive `when` with an explicit `null -> return` means a new enum value will fail to compile until it gets a message. The ad call after the toast still runs for every result.

A test should pin down four things: each outcome's text, the "Error" fallback, no toast for null, and that both jobs produce the same output.